Tapping the course code in the in-class member list must copy exactly the code that the label shows and confirm with the "copied" toast. The member list view now reads the course id from the session's connected-course info, and the copy listener should match.

Today `InviteCodeCopyListener` puts `courseSession().courseId()` on the clipboard. It resolves `str_invite_code_copy_success` itself and passes that to `ToastUtils.show` with `Gravity.CENTER` and 0. `CourseMemberListView` is switching to `courseSession().connectCourse.courseInfo.baseInfo.courseId` for both the "Course code" label and `requestMemberList`. If the listener stays on the old accessor, the code it copies could come from a different source than the code on screen. That accessor is also probably on its way out. So I read the same `baseInfo.courseId` field as the view.

For the toast I switch to `ToastUtils.showRes` and hand it the resource id, so the listener no longer resolves the string through `owner.resources`. I still need to check the `showRes` signature, because it takes the duration 0 before the gravity, the reverse of `show`. `courseSession()` is only valid inside a live class or replay. That holds here, because the listener is attached from the member panel.

The test should open the member panel in a grouped class and click `course_code`. It should then assert three things: the clipboard text equals the course id in the label, the label reads "Course code: …" with that id, and the latest toast text is `str_invite_code_copy_success`.